The item view no longer builds against the reworked debug-log and input APIs. Failure reporting still passes the old argument names, and the items table still reads a plain input flag. Bring the view in line so it compiles and gates table input consistently with the rest of the UI.

Two spots in MountedItemView still use the old contracts. recordFailure calls RFDebugLog.componentFailure with product, component and lifecycleId. The call needs to use the renamed parameters feature, panel and lifecycle, still passing RFDebugLog.lifecycle(this, "items") and the same error and diagnostics context. The values carry over unchanged, so only the labels move. The table wiring also passes a lambda returning the raw inputEnabled field. I want it to call inputAdmission() instead, so the table asks the view for the same admission decision used elsewhere rather than reading a bare boolean.

I am keeping the lambda shape rather than passing a captured value, because the table has to re-evaluate admission lazily. I still need to confirm that inputAdmission() returns the type the table's constructor now expects. I also need to check that nothing else in the view still reads inputEnabled for table gating. A test should check two things: a recorded failure is tagged with the item_view feature and items panel, and the table refuses input whenever admission is denied, for example when the view is paused or closed.